The public static method in Lobby that registers a player in the lobby list is misspelled `addtoist`. Other classes call it, and it appears in a doc comment. It should be renamed `addToList` so the API reads correctly and is easy to find. Behaviour stays the same.

Lobby keeps a shared static `PlayersinLobby` list of UUIDs. The public static `addtoist(Player)` checks for a duplicate first and logs a message if the player is already there. The name is a typo for "addToList", and it is copied into the Javadoc on `PlayersinLobby`. It is also called from the join handler in Lobby and from three places in Tested: when a player leaves an arena, when one is eliminated, and when a winner is sent back to `Lobby.spawn`.

I rename it to `addToList` rather than keep a deprecated alias. This is internal plugin code, and every caller I know of gets updated at the same time. Other callers elsewhere in the project still need a search so the build does not break. The method body stays as it is, so behaviour does not change. I also fix the comment so it names the method correctly. A compile check is the main test. A simple behavioural test should confirm that joining adds the UUID once and that a repeat call does not add a duplicate.